The J23 telehealth booking journey test skips how a real patient reaches the booking. It calls a generic app start and then opens the speciality screen directly, so it never covers the launcher, the telehealth onboarding, the appointments tab's telehealth filter, or the telehealth landing screen. A break in any of those would go unnoticed. The journey should begin as a returning patient's does: the onboarding shows once at launch and she closes it to reach home. After signing in, she finds no telehealth appointments under that filter and goes through the landing's booking card to the specialities. The rest of the booking and its checks stay as they are.

Today `aPatientBooksAVideoCall` calls `startApp()`, signs in, and then uses `open(SpecialityActivity::class.java, SpecialityActivity.newIntent(app))`. That stands in for the home tile's `LandingFragment.onProductClick`. From the specialities onward the test drives real screens: picking Dermatology, finding doctors, the booking steps, payment, and the thanks screen. It ends by opening a `HomeActivity` and checking that the appointments list shows Dr. Hany Fawzy. Everything before the specialities is synthetic, so the onboarding gate, the appointments filter and the telehealth landing are never touched.

I want the journey to begin at `SplashActivity`, built through `Robolectric.buildActivity(...).setup()`, with `next(...)` following each started activity. The patient is a returning one, so before launch I save the first-time-open flag through `RepositoriesInjector.createFirstTimeAppOpenRepository(ApplicationContextInjector.getSharedPreferences()).saveFirstTimeOpen()`. The splash should then route to `TelehealthOnboardingActivity`. I'll assert that, check `showDoctorsButton` is shown, and tap `button2` to close it. The next started activity should be `HomeActivity`.

This is meant to be a fresh process, but some state lives in statics that earlier tests could leave dirty. So I reset `InMemorySearchModelRepository.instance` and the picks in `EntityProfileRepository.EntityKey`: the entity key string, the preselected speciality, branch and insurance, and the entity model. Without that the splash or home screen might start from leftovers and the test would become order-dependent. `startApp` is no longer needed, so its import goes.

After signing in I clear the queued started activities so that `next(home)` later returns the landing and not something left over from sign-in. I select the appointments tab through `HomeFragment.selectAppointmentsTab()` and idle the main looper. The filter chips are a sideways `recyclerViewFirst`, about one chip per screen width. The telehealth chip may therefore not be laid out yet, so I wait until the adapter holds more than one item. Then I scroll to each position in turn and lay the list out until a child's texts contain `R.string.teldadex_telehealth`, and click that chip's `chip_056a` view. I don't want to hard-code the chip's position, because that would be fragile. She has no telehealth appointments yet, so I wait for `emptySlateBtn` to be shown and tap it. That should start `TelehealthActivity`. In it I look up the `TelehealthLandingFragment` among the child fragments, get its `FragmentTelehealthLandingBinding`, and click `telehealthBookingCard`. Then I assert that the next activity is `SpecialityActivity`.

The local `home` name now belongs to the HomeActivity reached from onboarding. The final check's freshly opened HomeActivity therefore needs another name, `tab`, and its logic stays unchanged. The KDoc should describe the new path. It should also still record that the home tile opens specialities directly and that the booking steps are opened the way `SlotSelectionFragment.openBookingNavigation` opens them, since the doctor profile only starts the physical slot screen.

The test should pin down several routing facts. A returning launch shows the onboarding and closing it leads home. The telehealth filter with no appointments offers a button leading to `TelehealthActivity`. The landing's booking card leads to `SpecialityActivity`. It should also pin down that no uncaught exception occurs, which `StartTestApp.uncaught` being null already covers. Whether `saveFirstTimeOpen` really makes the splash pick onboarding rather than another route probably needs a look in the splash logic, but the type assertion will show it either way.